Two ad calls fail when Batch isn't fully running. With ad prerequisites missing, a manual-mode load for a placement can hit a null ads database. Calling display before the start has no runtime context for the AdActivity check. Both should fail cleanly through the usual reporting, not crash.

When an ads prerequisite fails in onStart, the ads database stays null. The load task for a placement still calls database.getAdCount(a_Placement) unguarded. An explicit loadForPlacement in manual mode then dereferences null. I'll treat a missing database as a count of -1. Only an exact match with the impression quantity skips loading, so -1 never matches. The flow goes on to the later step that reports the incomplete integration, AdsModule$12. That keeps the error reporting in one place and avoids a separate early exit here.

In display, the isAdActivityDeclared check asks RuntimeManager for its context. Before the start that context can be null. I'll pass a_Activity instead, since the caller always supplies one. I still need to check that the remaining display branches tolerate a null runtime context. One test clears the context and calls display: it should return false and report exactly one "failed". Another removes the requested permissions, turns off auto-load, starts, and loads "menu": no ad should be ready and nothing should throw.